The parameter names and Javadoc in the DOCX child-engine helper contradict what the methods actually do. In `cloneInternalVariables`, the local called `source` receives values from the one called `target`. In `setupChildEngine` and `manageArtifactFiles`, the argument named as the parent or template engine is really the child. Anyone reading or calling these deprecated internal methods can easily pass engines in the wrong order. I want names and docs that state which argument is the child and which is the parent, and which one receives copied state. Runtime behaviour must stay exactly as it is.

Every method in this helper takes two `ITemplateEngine` arguments, and their names describe the wrong roles. `cloneInternalVariables(engine, childEngine)` casts the first argument to a local named `source` and the second to `target`. It then calls `source.setImageFormat(target.getImageFormat())` and the same for hyperlinks, images, bookmarks, numbering, style ids and style names. So data flows from the second argument into the first, the opposite of what the locals say. `setupChildEngine(engine, childEngine, file)` passes its arguments in that same order to `cloneInternalVariables`. That means the argument it calls `engine` is the one that receives state, which is really the child being prepared.

`manageArtifactFiles(templateEngine, engine, ...)` follows the same pattern. It reads the content types, relationships, numbering and styles of the sub-document through the first argument. The second argument is where `setAbStractId`, `setNumId`, `setStyleIds` and `setStyleNameMap` get written. That second argument behaves as the parent. The Javadoc makes this worse: "teplate engine" and "child engine" are attached to the wrong slots. A local named `ngine` adds to the confusion.

I'll fix this by renaming only, keeping every argument's position. The first parameter becomes `childEngine` and the second `parentEngine` in `setupChildEngine` and `manageArtifactFiles`. `cloneInternalVariables` gets `target` first and `source` second, with locals `docxTarget` and `docxSource`, so each line reads as "target takes source's value". I could swap the parameter order to match the old names, but that would silently reverse data flow for every existing caller, because Java binds arguments by position. Renaming leaves callers untouched, and the methods are public, so that matters. I'll also rename `ngine` to `infoEngine`, since it only serves as the holder of the `DocumentInfo` child maps. I'll collapse the redundant null initialisation of `pathAndIdMap` into one declaration.

A few details need care so that nothing changes by accident. `setBookmarkN` was computed from the first argument's bookmark list after that list had just been replaced. In the new names that is `docxTarget.getBookmarkList().size()`, which is the same object at the same moment. The `instanceof` guards must test the same positions as before: both arguments in `cloneInternalVariables` and `setupChildEngine`, and the first argument alone before the block in `manageArtifactFiles`. The fallback that picks the info engine still prefers the second argument when it is a `DOCXEngine` and otherwise uses the first. The call `TemplateEngineFactory.getInstance().copy(...)` keeps its argument order. I haven't checked which direction `copy` itself copies in. Its signature still needs a look so the Javadoc I write doesn't claim a direction it can't back up.

No other file should need edits, because parameter names are not part of the binary or source contract for callers. I should still search the call sites of these three methods to confirm they pass the child first. If any caller passes the engines the other way round, that is a separate behavioural question and shouldn't be fixed by a rename.

A test should pin down direction rather than names. It would build two `DOCXEngine` instances with distinct image formats, bookmark lists and numbering ids, then call `cloneInternalVariables(a, b)`. It should assert that `a` now holds `b`'s values, that `b` is unchanged, and that `a`'s bookmark count equals the size of `b`'s list. For `manageArtifactFiles`, a test with a small sub-document should assert that the numbering and style ids land on the second argument. The same results before and after the rename show it is purely cosmetic.